When the shop's category list loads again, the pager sometimes shows the old category fragments instead of the new ones, or mixes them. Each page should show the fragment built from the latest category list every time the list is refreshed.

In sucecess, each load builds a fresh fragmentList and sets a new FragmentPagerAdapter on mVp using getChildFragmentManager(). FragmentPagerAdapter first looks in the child fragment manager for a fragment already created with that item id. It calls getItem only when none exists. The default item id is just the position. So after a rebuild, position 0 matches the fragment left from the previous list, and the new shopFragment in fragmentList is never used. The result is stale or wrong category content.

I'll override getItemId so ids from one build never collide with ids from another. A counter field, pagerGeneration, is incremented per rebuild and captured in a final local. The id becomes the generation shifted left by 32 plus the position, so positions stay distinct within a build. The old fragments are probably still held by the manager, and I'd check later whether they need explicit removal. A test should reload categories and check that each page shows the new fragment.